The fingerprint helper class has cluttered code. The result notifier repeats the same listener check and call in two branches that differ only by a true/false literal. The crypto helper setup wraps its callback in needless parentheses. Tidy both without changing behaviour, so the class is easier to read and maintain.

Right now `notifyResult(boolean boo, String msg)` branches on `boo`. Each branch checks `listenerRef.get()` for null, returns early if it is null, and otherwise calls `onResult` with a hard-coded `true` or `false`. Both branches do the same thing, so passing the flag straight through is equivalent. I'll also rename `boo` to `success`, which says what it means. `msg` is still unused. I'll keep it in the signature so no caller has to change. In `initCryptoHelper`, the lambda given to `CryptoHelper` sits inside an extra pair of parentheses. Removing them changes nothing about what gets compiled.

The early return when the listener is null stays exactly as it is now. The method only guards `get()`, while `notifySucceeded` nearby also guards `listenerRef` itself. Whether `listenerRef` can be null when `notifyResult` runs still needs a separate look. No other file needs to change. A test should check that `onResult` gets the same boolean that was passed in, for both values, and that nothing is called when the referenced listener has been cleared.